The puzzle listener interface has two methods whose names hide their purpose. `setSpeed` actually selects the character portrait animation, and `drawItem` actually draws that portrait. Anyone reading the script player's HUD and failure-dialog code is misled about what happens. These methods should carry names that say they set and draw the speaker portrait. Behaviour must stay exactly as it is.

In the script player, `drawHud` calls `screen.drawItem` with the portrait animation, action and position. When a dialog opens, including the failure prompt that asks whether to try again, the code calls `screen.setSpeed(this.portraitAnim)`. In the campus scene's implementation, `setSpeed` loads `effectAnimation` from the id whenever the id isn't -1. `drawItem` slides that animation in from the left or right, or draws it centred. Nothing about speed or items is involved, so the names are just wrong. Only the names change: `setPortrait` and `drawPortrait`. Signatures and bodies stay the same, so no call site changes its argument order.

This is a rename of an interface method, so every implementer and caller has to change in the same step. That means the listener interface, the campus scene, and the three call sites in the script player. Other classes that implement the listener probably exist and still need a look, or they will stop compiling. Because nothing in the logic changes, the meaningful check is that the build compiles. Beyond that, the failure dialog and the normal dialog should still show and animate the portrait as before.